Item models that declare the cosmic loader ("apocalypse_ends:cosmic") do not work today. The cosmic loader can read mask textures and wrap a finished model, but the game's model loading cannot use it. As a result, items such as shen_ge cannot get the cosmic effect from their model JSON. A model JSON that names a "parent" model and a "mask" (a string or an array) should produce the cosmic-wrapped version of that parent. The wrapped model should keep the parent's behaviour. A client test should cover this, so resource-pack-driven cosmic items actually render.

Right now CosmicGeometryLoader in CosmicClientSetup is a plain helper class with two methods. readMasks pulls "mask" out of the JSON as a single string or an array. bake(base, json) wraps an already-baked BakedModel in a CosmicBakeModelNeo using those masks. Nothing connects it to Forge's geometry loading pipeline. A model JSON can name the loader, but Forge has no IGeometryLoader to read the JSON or to produce an unbaked geometry. Nothing bakes the parent model that the cosmic model is supposed to decorate.

I'll make CosmicGeometryLoader implement IGeometryLoader. Its read returns a small record that holds the loader and the raw JsonObject and implements IUnbakedGeometry. At bake time the record asks the ModelBaker to bake the location named by "parent", passing the incoming modelState and spriteGetter through. It then hands the result to the existing bake(base, json). This keeps the mask parsing and the wrapping in one place instead of duplicating them in the geometry class. A custom BakedModel that resolves the parent lazily would be more machinery than is needed. The baking context, overrides and model location go unused. The parent's own baked model supplies its properties, and CosmicBakeModelNeo probably delegates to it.

For edge cases: mask handling for a string or an array stays in readMasks. A JSON without "parent" will fail at bake time with a null element, which is probably acceptable for a malformed model. The loader also has to be registered under "apocalypse_ends:cosmic" during client startup. I still need to check where geometry loaders get registered and whether that path already exists.

The test calls ModHost.client() and then looks up the registered loader by its ResourceLocation. It reads a JSON with parent "apocalypse_ends:item/shen_ge" and a mask, and bakes it with a baker lambda that records each requested location and returns a proxy BakedModel. The proxy returns true only for m_7541_. The test should pin down three things: exactly the parent location was baked, once; the result is a CosmicBakeModelNeo; and m_7541_ on the result returns true, showing the wrapper carries over the base model's property.